The domestic label builder copies `recipient` into a local variable whose only job is to be passed on when the return-spec section is built. The variable is redundant and makes the code harder to read. Remove it so the code is simpler, with no change to the generated XML.

When a `DeliveryRequest` has a return spec, the code currently assigns `recipient` to `returnToAddress`. It then calls `addSpecElements` with the "return-spec" name, that variable as the from-address, the return address, the locale and `true`. The alias adds nothing. The comment just above it already says that the return shipment goes from the original recipient to the return address, so passing `recipient` directly is clearer. I'm keeping `returnAddress` because it reads from `dr.getReturnAddress()` and names something the comment refers to.

This is the same kind of tidy-up I'm doing in the nearby builders: dropping redundant `Boolean.valueOf` wrapping in the base builder, a stray semicolon in the induction artifact enum, and a duplicate reference lookup in the US/international barcoded label builder. Nothing else has to change here. The output has to stay byte-for-byte the same, so a test should build a domestic label with a return spec and check that the return-spec element still carries the recipient and return addresses exactly as before.